Compose screens load string resources through several inconsistent helpers, named StringResources.stringResource, .get, .load, .string and .stringOf. Colours, by contrast, already come from the standard androidx ColorResources_androidKt entry point. The vote count label in BubbleVoteCountContent, with its "counting" and turnout text, and similar labels elsewhere should load strings through the standard androidx.compose.ui.res string API, so lookups behave consistently and match the framework.

Right now BubbleVoteCountContent resolves R.string.counting when the status holder reports BubbleVoteStatus.COUNTING. It resolves R.string.turnout to build the label, which is the turnout text, a space, then either the percentage or the counting text. Both lookups go through StringResources.stringResource(id, composer), a two-argument helper. The colour in the same block already uses ColorResources_androidKt.colorResource(id, composer, 0), so the file mixes a local string wrapper with the framework's resource API. Other screens do the same thing under different names (get, load, string, stringOf). That suggests these wrappers are thin aliases that drifted apart, and there is no reason to keep several spellings of one lookup.

I'll import androidx.compose.ui.res.StringResources_androidKt and call stringResource(id, composer, 0). The trailing 0 is the $changed flag, the same one colorResource already gets here. I'll use the framework call rather than unifying on one of the local wrapper names, because the standard function is what colour lookups already use. The same swap goes into each screen that uses a wrapper: SaveButtonContent, MateQnaImage, AlarmSettingContent and the rest. Once nothing calls the old StringResources helpers, they need a look to see whether they can go. The group keys and the COUNTING branch structure stay as they are. A test should check that the label still reads the turnout text plus the percentage, or plus the counting text while counting.